The orientation handling in the video access activity no longer compiles. It calls `isPad()` as a function on the play parameter, but the tablet flag is exposed as a property there. The calls should match the declaration so the build succeeds and tablet detection still drives auto-rotate.

Two methods compute `isTablet` from `playParam?.isPad() == true`: `updateOrientationListener` and the overridden `enableOrientationListener`. Each then passes it with the preview-support result into `OSVPAccessOrientationPolicy.shouldDisableAutoRotate`. The play parameter type exposes `isPad` as a Boolean property, not a method, so these calls fail to compile. The fix is to read it as `playParam?.isPad == true`. The null-safe comparison stays as it is, so a missing `playParam` still means "not a tablet".

I am not adding a function wrapper or changing the declaration to suit this file. Other call sites, such as `LocalDownloadControl`, already read `OSVPPlayParam.isPad` as a property, so matching that form is the smaller change. The related `isPad`/`isPad()` and `isModeB` accessor fixes in other classes belong to the same alignment, and any remaining callers probably still need a look. A test should check that a tablet param and a phone param give the expected auto-rotate decision in both methods.